The handle painter still expects the data node behind it to be the old chart group type, and it reads that group's line style. Groups are now modelled with the newer group type, and the other painters already paint through the renderer's filled-shape call. Both endpoint shapes of every segment should be painted again, using the group's marker format.

Today the painter casts svc.data to ChartGroup and takes data.lineStyle as the format. It uses that format's lineFormat only when the format is non-null. It then calls renderer.drawPath on endPoints[0] and endPoints[1] of each segment. The neighbouring painters are moving to ChartGroup2 and to drawFilledShape. LineChartView already casts its data to ChartGroup2. So this cast probably fails or reads the wrong field once groups are ChartGroup2. I switch the import and the cast to ChartGroup2 and take the format from markerFormat, which I take to be the right format for these endpoint shapes. Both endpoint calls become drawFilledShape, each with the same lineFormat and a fresh PaintOptions.

I keep the null guard as it is. When the group has no such format, lineFormat stays unassigned here, so whatever it held before is what reaches the renderer, which the comment describes as null. I still need to check that drawFilledShape accepts a null line format and the endpoint path type. A test should check three things. Both endpoints are drawn through drawFilledShape for every segment. Both calls use the markerFormat's lineFormat. A group without markerFormat still paints both endpoints and does not throw.